The talent search filter request no longer builds against the current shared kit and data model. The cache helpers it calls, the response factory, the two helper requests it uses to fetch option keys and gender groups, and the positional form it uses to build each filter group's `Option` have all changed. Sibling option requests such as work city, welfare, salary and position types are being brought up to date in the same way. This request needs the same update so the app compiles again. Filter behaviour must stay exactly as it is: the same groups, in the same order, with the same ids, labels and caching.

Today the request builds its filter list inside a `local` lambda. It fetches option keys once through `OptionKeyRequest` and picks out the SALARY, EXPERIENCE, EDUCATION and NATIONALITY groups. It then appends whatever `GenderRequest` returns, and adds WORK_COUNTRY last. Each group's parent is `Option(key.hashCode(), label)`, and each child is an `OptionNode` whose parent points back to that group. The list goes to the cache through `kit().getCacheKit().putList` only when it is non-empty. When the call starts, `getList` is read first. A non-empty cache is returned at once and `local` is re-run through `executeAsync`. Otherwise the call blocks on `local`. Both paths wrap the result with `Response.of`.

The problem is that the surrounding APIs have moved. The cache kit is now reached through a `cacheKit` extension property from `app.android.kit.core`, with `writeCache` and `readList` instead of `putList` and `getList`. `Response.of` has become `Response.success`. The option-key and gender helpers are now `GetOptionKey` and `GenderOptions`. The sibling requests also stop passing the group label as the second positional argument to `Option` and name it `dataName` instead. That suggests the constructor's parameter order changed, so a positional string there probably no longer lands on the label, or no longer compiles at all.

I want a straight rename-level migration, not a restructure. The five near-identical `find { it.key == ... }` blocks invite folding into a loop over key and label pairs. I am leaving them as they are, because the gender groups sit between NATIONALITY and WORK_COUNTRY and the order matters to the UI. Keeping this request's shape in line with `WorkCityRequest` and the others also keeps the change easy to review. For the `Option` calls I pass the label by name as `dataName`. Relying on whatever the new second position is would be fragile. I keep the id as `it.key.hashCode()` so group ids stay stable and still match already-cached entries.

The edge cases I want to keep intact are these. A missing key is skipped silently. A key with null options still yields a parent whose children are null. An empty result never overwrites a good cache. A cached hit still triggers a background refresh. Nothing in the new calls should change those conditions; only the names change. I should check that `readList` returns null or an empty list in the same situations `getList` did, because the `null != cache && cache.isNotEmpty()` check depends on that. I should also check that `writeCache` accepts a list directly, the way `JobsRequest` now passes an object to it.

Other places need the same treatment. Any remaining caller of `OptionKeyRequest`, `GenderRequest`, `Response.of`, `getCacheKit()` or the positional `Option(id, label)` form still needs a look across the project. `GetOtherRequires` and `GetSalary` used to pass a third argument of 10 to `Option`. Their updated calls drop it, so I should confirm that the default now covers that value before assuming those groups render the same.

A test should stub the option keys and gender groups with the cache empty. It should then check the group order and that each parent's id is the key's hashCode and its `dataName` is the expected label. It should also check that every child points to its parent and that the cache was written. A second case should seed the cache and check that the cached list comes back unchanged and that a refresh is scheduled. A third should return no groups and check that the cache stays untouched.